The frame container class that keeps the guideline resize handles centered on a frame's edges names its fields and setters in a snake-case hybrid (resizeView_right, setResizeView_bottom). This is out of line with normal Java naming, and "resizeView" hides the fact that these are handles. They should get conventional, descriptive camelCase names. Behavior must not change.

FrameContainer holds two ResizeHandle references, one for the vertical guideline at its right edge and one for the horizontal guideline at its bottom edge. On every onLayout it recenters them. The right handle's Y is set to the frame's vertical midpoint minus half the handle's height. The bottom handle's X is set to the frame's horizontal midpoint minus half the handle's width. Each is skipped when null. The logic is fine. The trouble is only that the names mix an underscore into camelCase and call the handles "views". I'll rename the fields to rightHandle and bottomHandle and the setters to setRightHandle and setBottomHandle, and leave the arithmetic and null checks exactly as they are.

The setters are public, so every caller has to move with them. GridCollageFragment wires them in its VERTICAL and HORIZONTAL cases, and I'll update both calls there. I also need to search the project for any other references to the old names, since the build breaks wherever one is missed. No test should need to change. A quick check that handles still sit centered on their edges after a guideline drag is enough to confirm nothing shifted.